If a photo is taken on the report form and the user then saves a text-only edit of a row that already exists on the server, that leftover photo should not be uploaded with the edit. The test suite needs to check this, so that a stray photo never gets attached to a server row by accident.

The test in UpdatesTest already covers these cases: keeping a local row, a new photo for the server row while online, and a text edit of the local row while offline. It does not cover a photo that sits on the form while the user edits a different server row with text only. The risk is that the pending photo from takePhoto(screen) stays in the form's state and the edit logic picks it up, so it gets posted under the server row's id.

I'm adding a step before the online photo edit. It takes a photo, then calls edit(list, 1, ..., false), then waits until api.all(kind) shows the new report text. After that it checks that the photo URL for kind-501 returns 404. I'm assuming 501 is that server row's id, and that needs confirming against the fixture. The step has to stay in this spot, because the next step expects a photo to appear for that same row.